Image loading in Tools picks the file format with the bare numbers 0 and 1 (standard image vs. PPM). Callers and readers can't tell what those numbers mean. The format selector should use named values, matching how the rest of the control library is being cleaned up.

Right now loadImage(filename, typ, requester) switches on typ with case 0 dispatching to load_std and case 1 to load_ppm. Any other value prints "Unsupported File-Format" and returns null. The two-argument overload tries 0 first and falls back to 1 when the result is null. Tools implements Ctrl, so named constants reachable through that interface can be used unqualified. I'm referring to the two formats as STD and PPM. The sibling classes are making the same move: RAND/NONE for CtrlBox borders, HORZ for Regler orientation, and Maus.CLICK and friends for mouse events. Whether STD and PPM already exist in Ctrl or need to be declared there still needs a look.

The constants have to stay compile-time int constants, because they are used as switch labels. They should keep the values 0 and 1 so that existing callers passing literals behave the same. A test should confirm that STD still routes to load_std and PPM to load_ppm. It should also confirm that the fallback order is unchanged and that an unknown typ still returns null.